The scroll listener in TalkChatActivity switches the list's transcript mode using bare integers 2 and 0, and a comment has to explain what "mode 2" means. The calls should read by meaning so the auto-scroll logic is clear, with no change in behaviour.

In the SCROLL_STATE_IDLE branch, the listener checks whether the last visible position equals getCount() - 1. If it does and transcriptMode is false, it calls setTranscriptMode(2) and sets the flag. Otherwise, if the flag is set, it calls setTranscriptMode(0) and clears it. Both values are bare literals. The comment spells out that 2 means "always scroll", which shows the literal does not explain itself. AbsListView already defines TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_DISABLED for these values, so I use those names. I don't add local constants, and I leave the flag logic alone.

I reword the comment to say "always-scroll transcript mode" instead of quoting the number. The values passed stay the same, so behaviour and the boolean bookkeeping do not change, and no new test is needed. Any test of this listener should still see always-scroll turned on at the bottom and turned off away from it. In GroupChatActivity keyCode 4 is already replaced with KeyEvent.KEYCODE_BACK in the same way. Other bare literals like these in the chat activities probably deserve a look.